The first comment bottom sheet no longer builds against the compose view model and the bottom sheet behaviour it uses. The way the sheet reads the post body, reads and saves first comment data, and turns off the collapsed state no longer matches what those classes expose. The sheet should compile again and work exactly as before: pre-fill the saved comment, count existing hashtags, save one comment per selected channel, and open fully expanded.

Right now the fragment reads the body through `mComposeViewModel.content` and counts hashtags once when the view is created. It pulls saved comments through `getFirstCommentData()`, writes them back with `setFirstCommentData(...)`, and sets `behavior.isSkipCollapsed = true` when the sheet expands. The compose view model's accessors have changed. The body now comes from a `getContent()` call, and first comment data is a plain `firstCommentData` property. The Material behaviour is probably reached from Kotlin as `skipCollapsed` rather than `isSkipCollapsed`. So I need to update these call sites to the current forms and leave the logic around them alone. I won't add compatibility wrappers to the view model, because sibling fragments such as ComposeMoreOptionsFragment and LocationTaggingFragment are moving to property access in the same way, and the callers should stay consistent.

The behaviour has to stay the same. The first non-empty saved comment still pre-fills the editor, and the cursor goes to the end. The hashtag count is still taken only once. Save still builds one `FirstComment` per selected channel and then calls `updatePostOption(3, isSavedFirstComment)`. A test should check three things: reopening the sheet shows the stored comment, saving writes one entry per selected channel into the view model, and the sheet opens expanded, skips the collapsed state and cannot be dragged.